When the triangle control is not drawn at the left edge of its view, touches produce skewed shares, because the touch position is not measured relative to the triangle. In some cases a share can also come out undefined (NaN) instead of a usable number. The shares should follow the finger across the triangle and always be valid, non-negative values.

Right now mappedMinValX and mappedMaxValX are computed from tempXPos as it is, and maximumHorizontalLength minus tempXPos. The mapping range runs from triangleX0Val to triangleXMAxVal, which looks like it is measured from the triangle's own origin. tempXPos is probably in view coordinates, though, so whenever triangleX is non-zero both shares shift by that offset. I subtract triangleX from tempXPos in both calls so the position is triangle-relative. I am not changing tempXPos itself, because it is probably used again later in coordinate space.

The clamps only test for a value below 0. A NaN, which could come from mapBetween if the mapping span is degenerate, fails that test and would reach the rounding step. Writing the checks as "not at least 0" also catches NaN and sends it to 0. A test should cover a triangle offset from the view's left edge with touches at its two ends and its middle, plus a degenerate case that checks both shares are 0 and not NaN.